The secrets reader compares a requested path against the configured prefixes as plain strings. A path that begins inside an allowed directory but uses ".." segments to climb out of it passes that check. Such paths should be refused like any other path outside the prefixes, and a test should cover this.

Today readSecret runs path.startsWith(pfx) on the raw string and then opens that same string. A value such as the allowed directory followed by enough ".." segments to reach /etc/hostname starts with the prefix, so it is accepted, even though the file it names lies outside. The fix is to normalize the path with Paths.get(path).normalize(), which resolves "." and ".." lexically, and run the prefix check on that result. The reader should also open the normalized string, so that the file checked and the file read are the same. The javadoc has to describe the check on the resolved path.

The test builds the case from the temp dir itself by relativizing Path.of("/etc/hostname") against dir and resolving the result back onto dir. This gives a string that starts with the dir prefix and walks up to the root and back down, and it probably needs dir to be absolute. The test must expect IllegalArgumentException, the same as the plain "/etc/hostname" call next to it, so it shows that the "..".form goes through the normal rejection. The existing SecurityException case for the file inside the directory should keep passing. The test needs an import of java.nio.file.Path.